The payment success screen shows the amount and the pay-success activity, but the list below it stays empty. Nothing fills it when the screen opens, only later refresh or load-more calls do. After paying, the user should see that list filled right away.

In PaySuccessActivity the setup code fills tvMoney and calls getPaySuccessActivity when payInfo is present. It then sends the cart and order-list refresh broadcasts. Nothing in that path asks for the list data. The callback that gets the data stores parseBean, calls adapter.updateDatas and stops refresh and load-more on lvData. It never makes lvData visible, so the list is probably hidden in the layout until something shows it. I will call getData(true, true) once just after the payInfo check, outside it, before the broadcasts. The list will then load even when payInfo is missing. I am reading the two flags as "first page" and "show loading", but I still need to check getData's signature.

In the success callback I will set lvData to View.VISIBLE before the refresh-time and stop calls, so the loaded rows can be seen. The error path probably leaves the list hidden, which is fine for now. A test should start the activity, let the request finish, and assert that lvData is visible and its adapter has rows.